The photo-capture screen references RxJava through the unclear names `v` and `Schedulers.b()`. It probably does not build against the RxJava 2 library the project uses, so capture needs to go back to the standard `Observable` and I/O scheduler calls. Separately, the preview size and the saved picture size are picked independently. The photo the user saves can therefore be framed differently from what they saw on screen. Choose the picture size so it fits the chosen preview, keeping the captured image consistent with the viewfinder.

Right now `CameraActivity` imports `io.reactivex.v` and starts its capture pipeline with `v.just(data)`. It then subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The pipeline decodes the JPEG bytes into a `Bitmap`, saves it, filters out a null file and hands the result to a `Consumer<File>`. I can't tell what `v` and `b()` are meant to be, and they probably don't resolve in the RxJava 2 API. From how they are used, the intent is plainly `Observable.just` and `Schedulers.io()`: the decode and file write should stay off the main thread, and the dialog and result should come back on it. I'll use those names and import `io.reactivex.Observable`. `LicenseCameraActivity` has the same kind of references in its pipeline and needs the same correction.

The sizing logic in camera setup calls one `CameraUtils.getOptimalSize` for both preview and picture, each against its own supported list and current size. Nothing ties the two together, so the device can pick a picture aspect ratio that differs from the preview. The user then gets a capture that is cropped or stretched compared with the viewfinder.

I'd rather not fix this by post-processing the bitmap. Instead I'll split the helper so the picture choice receives the already chosen `previewSize`. Preview is already computed first, so the ordering holds naturally. `CameraUtils` needs the two helpers, and I still need to check whether anything else calls the old one. An edge case is a device with no picture size matching the preview ratio. The picture helper should still return a usable size, probably falling back to the current picture size or the nearest match, and never null.

Tests should pin down a few things. The chosen picture size's ratio should match the preview's whenever a match exists, and the fallback should stay non-null. The capture pipeline should deliver its file on the main thread after doing its work off it.